The player's brightness slider opens at a position unrelated to the screen's real brightness: it is pushed past its maximum. Going fullscreen also sets a large number of unrelated system UI flags instead of clearing the immersive ones. And when grabbing a cover frame fails, a stale image can stay on screen. The slider should start at the brightness the user actually sees, entering fullscreen should apply only the intended flags, and a failed frame grab should leave the cover empty.

During setup in ExoVideoView, the brightness bar is set to `getMax() * 2.5f`, which always asks for two and a half times the maximum, whatever the screen shows. The real starting value is the window's `screenBrightness` when the context is an Activity. That value is negative while the window follows the system, so in that case I fall back to `Settings.System.SCREEN_BRIGHTNESS`, which runs 0..255, and divide by 255. If the context is not an Activity I treat it like the follow-system case. If the setting cannot be read, I default to 255, meaning full brightness. Scaling the bar's max by this fraction keeps the bar within range.

In the fullscreen branch, `uiOptions |= ~View.SYSTEM_UI_FLAG_IMMERSIVE` ORs in the complement of the flag, which turns on nearly every other bit. The intent, matching the `&= ~SYSTEM_UI_FLAG_LOW_PROFILE` just above, is to clear the immersive and immersive-sticky flags. So both lines become `&= ~`. FULLSCREEN and HIDE_NAVIGATION are still set with `|=` as before.

In the exception handler around the frame grab, the retriever `rev` is released. But `frameCover` probably keeps whatever bitmap it last showed, so I clear it with `setImageBitmap(null)` before releasing. That way a missing or unreadable file does not show the previous video's frame.

Tests should check three things. First, the bar's initial progress follows the system brightness setting when the window has no override. Second, fullscreen visibility contains no immersive bits and no stray ones. Third, a failing grab leaves the cover without a drawable.